When nothing has registered to hear about video size changes, the GL video view never records the new video dimensions and never tells the player the size changed. Rendering then uses stale or missing sizes. The view should always track the video size, whether or not anyone is listening.

Today `onVideoSizeChanged` checks `view.listener` first. Only when it is non-null does it forward the width and height to the listener, then store `videoWidth` and `videoHeight` under `view.lock` and call `view.player.setSizeChanged(true)`. The code comments that size is kept only while a listener is set. That ties the view's internal state to an optional observer. With no listener, the stored dimensions stay at whatever they were before, and the player is never flagged. So whatever reads those fields under the lock, probably the render path, works with wrong sizes.

The fix keeps the listener notification inside the null check and moves the locked update and the `setSizeChanged` call out after it, so they run on every event. I keep the lock so width and height still change as a pair. A test should fire a size change with no listener set and check that `videoWidth`/`videoHeight` are updated and `setSizeChanged(true)` is called. A second case should confirm that with a listener set, the listener still gets the same width and height.